The SAVE_CACHE and LOAD_CACHE handlers in AudioCacheService compare string lengths against 0 through redundant "(int) 0" casts. The casts add noise and make a simple empty-filename check look odd. Clean them up so the fallback to currentFile reads clearly, with no change in behaviour. This matches a wider readability cleanup of redundant casts and magic constants elsewhere.

In onHandleIntent, both the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra. When that extra is null or empty and currentFile is non-empty, they fall back to currentFile. The checks use filename.length() == (int) 0 and currentFile.length() > (int) 0. String.length() already returns int and a bare 0 is an int literal, so the casts do nothing except make readers wonder whether some other type is involved. I plan to drop them and keep the conditions exactly as they are: the same operators, the same null guards, the same order.

I'm deliberately not merging the two duplicated blocks into a helper or switching to TextUtils.isEmpty. That would widen a purely cosmetic edit, and isEmpty's null handling would need its own check. Behaviour has to stay identical. The cases a test should pin down are: a null extra falls back to currentFile, an empty extra falls back, a null or empty currentFile leaves filename unchanged, and a non-empty extra is used as given, for both save and load. The onlyIfChanged gating on saveCache stays untouched.